The app bar for kind 1 of the settings screens currently says "printer settings" and has a back button that only dismisses a stop list. Settings is now a top-level page reached from the navigation drawer. Its app bar should match the other drawer pages: the settings menu title and a drawer menu button, with its existing actions kept. Users should open the drawer from Settings, not go back from it.

Today the non-address branch of ReleaseLambda builds a back button from dialogs.SearchFieldLambda. Its click handler calls viewModel.cache.stopListViewModel.dismiss(). The bar is drawn through L0.z_2.c with the R.string.setting_printer title, and AppScreenContent(viewModel, 0) supplies the actions. That layout is right for a pushed sub-screen. It is wrong for a page opened from the drawer, because there the leading icon should open the drawer. The account page's bar already works this way: it uses TopBars.TitleResTopBar with a title string, a drawer menu lambda and its actions. I'll follow that pattern instead of hand-assembling L0.z_2.c. The leading slot becomes app.compose.screens.DialogLambda with kind 14, built over this.first cast to L0.w1_2, which is probably the drawer state. The title becomes R.string.menu_settings. I'm assuming DialogLambda kind 14 renders the drawer button, and that TitleResTopBar's flag value 432 suits this argument shape. Both still need a check.

The onBack lambda goes away along with its dismiss call. I need to confirm nothing else relied on that back button to clear the stop list. The class comment should describe the new bar. In HomePagesTest, the flow that opened Settings and then tapped "Close" now leaves with back presses, and it taps "Theme" to reach the dark-mode toggle. A test should show that Settings opens from the drawer and that "Show comments" is found there.